The single-contact picker screen can crash in two situations. The first is when the user leaves the screen within the second after contacts start loading, because the delayed load still runs against a screen that is already destroyed. The second is when the system delivers a permission result with an empty permissions array, such as when the request is interrupted. Both cases should be handled quietly, with no crash.

Right now `loadContacts` shows `uploadPopup` and then posts a runnable one second later through a freshly created, anonymous `new Handler()`. Nothing holds that handler, so nothing can cancel the runnable. If the activity finishes during that second, the runnable still fires, loads contacts and touches the popup and views of a dead activity. That probably leads to a crash or a leaked window. I'll keep one handler in a field, `loadHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is fine because this handler carries nothing else. I'm not adding an `isFinishing` check inside the runnable, because cancelling the post removes the work entirely.

In `onRequestPermissionsResult`, the code switches on `permissions[0]` with no length check. Android can deliver empty arrays when a request is cancelled, and then this throws. I'll switch on an empty string when the array is empty, so no case matches and the method exits. The `grantResults` length check inside the case stays as it is. A test should finish the activity before the delay runs out and confirm the load never fires, and should call the callback with empty arrays and confirm there is no exception.